The reward and lottery data classes use meaningless parameter names in their public constructors and setters, such as i2, i3, j2 and str. Anyone reading the code or calling RewardList's six-argument constructor from an IDE cannot tell which int is the type, the id, the count or the number without opening the body. Rename these parameters to match the fields they set, so the signatures document themselves. Do this consistently across RewardList and the related lottery classes. Field names, behavior and argument order must stay exactly the same.

RewardList has a full constructor taking four ints and two Strings, named i2 through i5, str and str2. It sets every field to a default (0 or "") and then passes each argument to its setter. Each setter, such as setRewardType(int i2), simply assigns to the field. So the behavior is clear, but the signature tells a caller nothing. The four adjacent int parameters (rewardType, rewardId, rewardNum, rewardCount) are an easy place to swap arguments by mistake. Parameter hints and autocompletion only show the placeholder names.

I am renaming each parameter to the name of the field it feeds. For example, setAwardUrl(String awardUrl) assigns this.awardUrl = awardUrl. The bodies already use the this. prefix on every assignment, so a parameter that shadows its field stays correct without other edits. I am not adding a builder or a different constructor shape, even though the defaults-then-setters pattern might suggest one. That would change the API surface and the serialization code around it, and the problem is only readability. Argument order, types and the default assignments stay as they are. Call sites and any reflective or serialization code that depends on method signatures are unaffected, because parameter names are not part of the signature.

For consistency I am doing the same in RewardCondition's five-argument constructor and setters, in LotteryInfo's list, id and icon setters, and in GetAnchorLotteryListRsp's two list setters. A test should build a RewardList through the full constructor with distinct values and check that each getter returns its matching argument. It should also cover a setter round-trip for each field. That catches any mistaken rename or self-assignment, such as rewardId = rewardId without this.